The activities that read honour labels from the label adapter still cast each item to HonourLabelBean by hand, even though the adapter already returns that type. These casts are redundant noise and hide type mismatches from the compiler. The label lookups should read cleanly, with the same behaviour.

In PersonalHonourActivity, the item-click handler reads the label through honourLabelAdapter.getItem(position - 1), and the load callback reads honourLabelAdapter.getDatas().get(0). Both results get wrapped in an explicit HonourLabelBean cast before getLabel() is called. The adapter is probably typed generically now, so getItem and getDatas already give HonourLabelBean, which makes the casts redundant. I am dropping the casts instead of adding a typed helper, because the typed accessors already exist. The position - 1 header offset and the direct index 0 stay exactly as they are, and so do the comments explaining them.

The same cleanup applies in ClassHonourActivity, MeetingManagementActivity, PracticalSelQeidActivity and GrowupRecordActivity. GrowupRecordActivity also has a redundant int cast in its width calculation. No runtime change is expected. The check is that the code compiles without the casts, which confirms the adapter's declared type. A test should pin down that clicking a label row still picks the item at position - 1, and that a reload still shows the first label.